Two tests in MomentDetailTest each repeat the same sequence to get to a moment's detail page: host the activity, navigate to "/moment/detail" with the moment id, wait for MomentDetailFragment, find its RecyclerView, and wait until the card and first comment are listed. The copies already differ slightly in form, and each new detail test would need another one. The tests should open the page through one shared path so that they read as their scenario and any change to how the page is reached only has to be made once. The tests' behaviour should stay exactly as it is.

Both tests now inline the same opening steps. They call MomentTestKit.host() for the activity and container id. They call Router.navigateWithBuilder to "/moment/detail" with the moment_id param. They idle until the container holds a MomentDetailFragment. They pull the RecyclerView with id recyclerView out of that fragment's view. They then idle until the adapter has at least two items. The first test splits the view lookup over two lines through a page variable, and the second chains it. Otherwise they are the same. The first test needs only the list afterwards. The second also uses the activity later, probably to reach the comment sheet.

I'll pull this into a private helper in the test class that takes the moment id. It will return both the activity and the list as a Pair, so callers can destructure and ignore what they don't need. Returning only the list would make the second test dig the activity back out. Returning the container id isn't needed by either test. I'm keeping it private to this class rather than moving it into MomentTestKit for now. It bakes in detail-page specifics: the "at least two rows" wait assumes a moment that has a comment, which is true of what both tests set up through commentedMoment. I'll mention that assumption in the helper's doc comment so a future caller with an uncommented moment knows it would wait forever.

Nothing outside this file needs to change. The assertions stay as they are. The first test still checks for exactly two items and the row texts, and the second still drives the sheet. The point is that these tests should keep passing unchanged, and the refactor keeps the waiting order: the fragment check comes before the view lookup, which comes before the item-count wait.